Several reader activity tests fetch the currently displayed chapter through the same long chain of calls off the application's book widget. Some copy it into a private helper and some write it inline. The chapter should be available to every test from one shared place, so the tests stay consistent and short.

ConfigActivityTest carries a private static shownChapter() that walks LibraryApplication.getInstance().getBookWidget().getPageDrawer().getChapterCache().getCurrentChapter(). ChaptersActivityTest has the same method as an instance method. BookActivityTest calls its copy currentChapter(). BookInfoActivityTest, BookmarksActivityTest and ReadActivityTest write the chain inline. All of these extend ReaderHarness. That makes the harness the natural home, rather than picking one test's copy or making a separate utility class. I'll add a protected static shownChapter() there, next to the other drawing helpers, with the Chapter import.

In this file that means deleting the private helper and its Chapter import. The existing calls then resolve to the inherited method with no edits. LibraryApplication is still used elsewhere here, so I'll leave that import alone. I'll also drop the stray blank line before the static imports. No behaviour changes, so the existing tests must still compile and pass unchanged.